The APK manager screen's code refers to its views through binding fields named a through h. Nobody can tell from those names which field is the back button, the list, the empty-state text or the manage bar, and some are easy to mix up, for example the manage button and the export-record button. The click handler already switches on readable ids such as R.id.ivApkRecord and R.id.ivManageExport. The screen should reach each view under a name that matches that view's id. Behaviour stays exactly as it is. Other screens have the same problem and should get the same treatment.

Right now `initView` in ApkManagerActivity wires everything through single-letter binding fields. `b` gets the back handler that calls `onBackPressed()`. `h` gets a vertical `LinearLayoutManager` and the `AppAdapter`. `d`, `a`, `e` and `f` get the activity as their click listener. Later in the file, `d`, `a` and `g` toggle visibility when entering or leaving manage mode, and `h` and `c` swap between the list and the empty view after the package list loads. The `onClick` switch keys on real ids like `R.id.ivApkRecord` and `R.id.ivManageExport`, so the two halves of the code describe the same views in two unrelated vocabularies.

This matters because the letter names carry no meaning. To check that the manage branch hides the right two buttons, I have to trace which letter belongs to which view. A slip such as passing `c` where `g` was meant would still compile and would only show up on screen. It is unclear why the fields ended up with these names. What I want is for the binding to expose names derived from the layout ids, and for the code to use them.

From how each field is used, the mapping is: `b` is `ivApkBack`, `h` is `rvApkList`, `d` is `ivApkManage`, `a` is `ivApkRecord`, `e` is `ivManageCancel`, `f` is `ivManageExport`, `g` is `llApkManage` and `c` is `tvApkNoData`. Each of those follows from a call site. `e` and `f` line up with the cancel and export cases in the switch. `g` is the container that shows while `d` and `a` hide. `c` is the counterpart of the RecyclerView in the empty-result branch. I could add helper methods or hold views in named local fields instead. But that layers a second naming scheme over the binding rather than fixing the one that exists, so the simplest honest move is to reference the binding fields by their id-based names.

The edge cases are all about swapping two fields by mistake, since the types often match. `d` and `a` are both image buttons hidden together, so a swap there would go unnoticed in the manage branch. It would not show in `initView` either, where both get the same listener anyway. The branch that actually needs care is the empty-list one: the list and the no-data text must stay on opposite visibilities in both branches. The export path only restores the header inside its success condition, and that condition stays as it is.

This rename only compiles if the layout for ApkManagerBinding declares those ids, so the generated fields actually have these names. I still need to look at that layout and make sure every view is there. DrawRecordActivity, VideoManageActivity and DrawActivity use the same letter pattern. They need the same treatment with their own names, such as `rvDrawRecord`, `llManage`, `sbDrawPaint` and `drawingView`, and I should check their layouts the same way. Any other class that touches these bindings by letter will break at compile time, which is useful: the build itself lists what is left.

For verification, the first gate is a clean build, since any missed letter reference fails there. A UI test on this screen should pin down four things. Tapping manage hides the manage and record buttons and shows the manage bar. Cancel brings back the header buttons and hides the bar. An empty package list shows the no-data text and hides the list. A non-empty list does the reverse and fills the adapter.